The banner ad class is written against types and calls with unclear names: a BehaviorSubject and AndroidSchedulers from odd packages, a logger called through `b_2.a(...)`, and stream calls spelled `.a(...)` and `.b { }`. The rest of the ad engine, including the new Advertizer entry point and the interstitial, uses standard RxJava 2, RxAndroid and Timber. The banner should use the same libraries, so it can be read and maintained, and so it fits the `BehaviorSubject<Long>` the engine passes to it. Its behaviour and its log messages should not change.

Today `Banner` imports `AndroidSchedulers` and `BehaviorSubject` from unclearly named packages and logs through `b_2.a(...)`. In `setBannerView` and `show` it calls `.a(AndroidSchedulers.mainThread())` and then `.b { ... }` on the `initialized` and `onViewAssigned` streams, and keeps the result in `disp`. From how they are used, `.a` with a scheduler argument acts as `observeOn`, and `.b` with a lambda that returns something to hold on to acts as `subscribe`. The `b_2.a` calls are plain debug traces: "releaseSDK", "hide", "show", "loadAd()", and the listener callbacks such as "onBannerFailed ${errorCode?.name}".

The need comes from the surrounding code. The new `Advertizer` imports `io.reactivex.subjects.BehaviorSubject` and `timber.log.Timber`, and so do the interstitial and `Rewarded`, which is also moving off `b_2.a` to `Timber.d`. A `Banner` constructor that takes a `BehaviorSubject<Long>` from another package probably does not accept the subject the engine creates. Even if it did, a file that reads differently from its siblings is hard to maintain. So I point the imports at `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.subjects.BehaviorSubject` and `timber.log.Timber`. I spell the stream calls as `observeOn(...)` and `subscribe { }`, and every trace becomes `Timber.d` with its message text unchanged.

I could keep a small logging wrapper so that call sites do not depend on Timber, but nothing else in the module does that, and `Rewarded` calls Timber directly. I use debug level because these messages are lifecycle traces, not warnings. One thing to watch is that `Timber.d` formats its message only when arguments are passed, and these calls pass none. So even a `%` in the interpolated MoPub error code name would be printed as is, and the "onBannerFailed" message is fine. The other messages are literal.

What stays the same: the subscription bodies, the hide and show height handling with `R.dimen.banner_height`, the `config.isAllow` check in `show`, and the way `disp` is handled afterwards. Because `initialized` is a BehaviorSubject, a subscriber that arrives late still gets the last value, so `setBannerView` called after initialisation still runs. Timber prints nothing unless the host app plants a tree. That is a behaviour change only if the old logger printed unconditionally, so it probably needs a look, along with whether the build files already declare Timber and RxAndroid for this module.

A test should pin down three things. First, a `Banner` built with an `io.reactivex` `BehaviorSubject<Long>` compiles and is accepted by the engine. Second, `setBannerView` does its work only after `initialized` emits, and on the main scheduler, which tests would override through RxAndroidPlugins. Third, `show` with `isAllow` false does not load. With a test Timber tree planted, the test can also check that the same debug messages as before are logged, for example "loadAd()" just before `loadAd` is called.